When an interstitial ad is loaded but then fails to show, the app gets stuck. A tap meant to open the next screen does nothing, and pressing back does not close the activity. The stale ad also stays cached and keeps failing. A failed show should behave like a dismissed one: the ad is dropped, a new one is requested, and the navigation goes ahead.

In ShowAds, both showBackPressedInterstitial and showSimpleClickInterstitial put the follow-up action inside the FullScreenContentCallback, in onAdDismissedFullScreenContent. The doc comment says every back-press branch ends with finish(), either at once or after dismissal. Neither callback overrides onAdFailedToShowFullScreenContent, so if show() fails, dismissal never comes. startActivity(intent) or context.finish() then never runs, and admobInterstitialAd still holds the broken ad. I don't want to move the action before show(), because the dismiss path deliberately starts the next screen only after the ad closes. So I'm adding onAdFailedToShowFullScreenContent to both callbacks. It sets admobInterstitialAd to null, calls preReLoadAds(context), and then does the same finish or startActivity as dismissal. I'm updating the doc comment to match.

The test in AdsTest should use FakeInterstitial, call show on each path, and fire the failure callback with a plain AdError. It then checks that the click path's next started activity is the given intent, that the back path leaves the activity finishing, and that the cached ad is null both times. The app-open manager's failure callback is empty today too. It probably needs the same clearing and reload, though that is separate from this test.